When a server reply has no "status" field, several response handlers in the app crash. This happens in the directions screen's taxi request, balance, payment and fare-parameter responses, and in other screens too. The lookup returns null, and calling a string comparison on that null throws. A reply missing "status" should be handled the same way as any non-OK status, not bring down the app.

In each of these handlers the code flattens the JSON reply into a map of strings and reads `status` from it. It then calls `status.equals("OK")`. If the server omits "status", `map.get("status")` returns null, and that call throws a NullPointerException. The surrounding handlers are probably built for JSONException, so the NPE most likely gets past them. The fare-parameter handler already builds a fresh `Taximetro` before the check, so a missing status should leave it empty the same way any non-OK reply does. The balance and payment branches should also just skip their updates to `saldo`.

The smallest fix is to flip the comparison to `"OK".equals(status)`. That is null-tolerant, and it makes a missing status false, the same result as any other non-OK value. I prefer this to adding explicit null checks or a helper: the pattern repeats across many screens, and the flipped form keeps each branch's meaning identical for every non-null value. The same edit goes into the login, reset-password, tags, tickets, bank-verification, edit-profile, client-data and helper code, including the negated `!"OK".equals(...)` forms. Other files still need a look for leftover `status.equals` calls. A test should feed each handler a reply without "status" and assert it takes the failure path without throwing. It should also check that "OK" still takes the success path.